The kit screen still calls the GL blend function with bare numbers, 770 and 771. It does this in three places: when it draws the inventory background, the item slots and the buttons. Anyone reading it has to know from memory that these mean source alpha and one-minus-source-alpha. The same thing happens elsewhere in the client code, such as a raw texture target, a raw draw mode and a raw key code. I want these screens to use the named OpenGL constants so the blending intent is readable. Rendering should stay exactly as it is.

In GuiKitItems there are three draw blocks: the localized inventory background, each slot texture with a hover-dependent alpha, and each button texture with hover alpha. Each block binds a texture, pushes the matrix, enables GL_BLEND, calls GL11.glBlendFunc(770, 771), sets the colour, and draws with func_238463_a_. The GL_BLEND call in each block already uses a named constant, but the blend factors are literals. 770 and 771 are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. This is standard alpha blending, and the hover fade on slots and buttons depends on it.

The fix is to swap each literal pair for GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The file already imports and uses GL11, so nothing new is needed. I could pull the bind, push, blend and colour sequence into a helper, since it repeats three times here and again in GuiKits. That would be a larger behavioural refactor than a readability pass calls for, so I'm doing a like-for-like substitution. The values are identical, so the compiled constants and the rendered output don't change. The matrix push/pop and colour reset stay as they are.

The same cleanup should go through the related files. In GuiKits, the kit icon blending gets the same substitution. In RenderWings, the render type's draw mode 7 becomes GL11.GL_QUADS, which needs a GL11 import there. In ClientEventHandler, texture target 3553 becomes GL_TEXTURE_2D, and key 75 becomes GLFW.GLFW_KEY_K. KitsTest posts the key event, so it should use GLFW_KEY_K as well, so that the test and the handler name the same key. The existing test covers this behaviour. It opens the kit screen with K, clicks through to the items screen, checks that no textures are missing, and checks that pressing K again leaves the same screen open. It should still pass with only the key constant swapped, which is the check that the constant swaps kept behaviour identical.